Episodes that come from the JOWO drama source do not play. When the player asks for such an episode's playback info, the request is never made, so the episode neither starts nor reports an error, and the player just sits there. In the player activity, the source with media code 1005 also falls back to the generic short-list screen instead of its own list screen. JOWO episodes should load their file ID and play signature again, and failures should surface as a playback error. The JOWO source is live content, and silent hangs on it leave users with a blank player.

Right now the JOWO branch of `fetchEpisodeUrl` parses `jsVideoId` into an integer and takes `episodeNum`, falling back to 1. Then it returns. The whole `JOWOSdk.requestDramaDetail` block and both JOWO imports are commented out and tagged `//TMP(jowo)`. So for a JOWO episode, `onUrlReady` is never called and `playbackStateListener` never gets `PlayState.ERROR`. The caller waits forever with no feedback. That explains the hang: the request was switched off, and nothing was put in its place.

The `TMP(jowo)` markers make clear that this was a temporary disable across several files, and the logic inside the comments is complete. I would rather bring it back exactly as written than rewrite it or hide it behind a new flag. Keeping it verbatim preserves the same result handling and the same analytics event name, `js_data_expire`, and it keeps the change easy to review. A flag would add a code path the rest of the player doesn't know about, and nothing here asks for one. The same markers appear in the player activity, where the `1005 -> PSShortPlayListFragment()` branch and its import have to come back together with this. Otherwise JOWO content would fetch correctly but still open in the wrong list screen.

Once restored, the callback does the following:
- It logs the code and message and passes `result.code` to `playHelperListener?.jsLoadStateCode`.
- On code 1000 it calls `appCxt.initJOWOSdk`. If that succeeds it retries `fetchEpisodeUrl`; if not, it reports ERROR.
- On code 0 it reads `result.data` as a `DramaPlay`. If `expireTime` (in seconds) is earlier than the current time minus 12*60*60, it calls `JOWOSdk.clearDramaCache()`, fetches again, logs `js_data_expire` with tvId, fileId, timestamp and expireTime, and stops.
- Otherwise it copies `episodeInfo` with `expireTime`, `jxFileId = fileId`, `jxSignH264 = playerSign`, an empty `jxSignH265` and `jxAppId = "YOUR_VOD_APP_ID"`, then calls `onUrlReady`.
- Any other code, or any exception, reports ERROR.

A few edge cases need care. If `result.data` is null on code 0, the callback returns without reporting ERROR, so that case can still hang quietly. Both the 1000 path and the expiry path call `fetchEpisodeUrl` again with no limit. If the SDK keeps answering 1000 after a successful init, or keeps serving stale data after the cache is cleared, this probably loops. I want to look at how the SDK behaves there. The literal `jxAppId` value also needs a look, to confirm it is what the TX player actually expects. Finally, `jsVideoId.toInt()` runs before the callback and outside its try block, so a non-numeric ID throws in the caller.

Restoring this depends on other things being in place. The `j.drama.play.jowosdk` dependency has to be on the module's build path again, and `appCxt.initJOWOSdk` has to exist with a callback that takes a Boolean. I still need to check both, and to search for any remaining `TMP(jowo)` markers elsewhere so the source isn't half-enabled. The Pangle listener and overlay view are being moved onto `AnalyticsManager`, `appCxt` and the new binding at the same time, and the fragment that 1005 now opens needs those to compile.

Tests should use a fake SDK result for each case:
- For code 0 with fresh data, `onUrlReady` receives a copy whose `jxFileId`, `jxSignH264` and `expireTime` come from the `DramaPlay`, whose `jxAppId` is `"YOUR_VOD_APP_ID"` and `jxSignH265` is empty, and whose other fields are unchanged.
- For code 0 with stale data, the cache is cleared, a second fetch happens and `js_data_expire` is logged.
- For code 1000, a successful init leads to a retry and a failed init leads to ERROR.
- For any other code, and for an exception thrown inside the callback, the result is ERROR.
- In every case, `jsLoadStateCode` receives the raw code.
- On the activity side, media source 1005 should produce the PS list fragment.